Fitness center cards in the list sometimes show details from a different center. When a center has no categories, its offerings line can show another center's categories. When a center's address has no usable coordinates, the map button can still appear. Each card should show only its own data. If there are no categories, the offerings text should be empty. If coordinates can't be read, the map button should not show.

In onBindViewHolder, the offerings text is set only when getCategories() is non-null and non-empty. In that case it joins the categories with commas and no trailing separator. Otherwise the text is left alone. The map button works the same way. ll_map is set to VISIBLE when both coordinates of the first multiaddress entry are non-null, and there is a branch for the other case that I need to check. But if any link in getMultiaddress().get(0).getGeometry().getCoordinates() is missing, the exception is caught, printed, and visibility is not touched. The RecyclerView reuses holders, so a holder whose last bind showed categories or a visible map button keeps that state when it is bound to a center that lacks them.

The fix is to make every path assign a value. I'll add an else branch that sets text_offerings to an empty string, and hide ll_map inside the catch block. I could restructure the map check to null-check each step instead of relying on the catch, but hiding the button in the catch is the smallest change that covers the same failures. I'll update the two comments that describe the old "left as it was" behaviour. A test should bind a holder to an item with categories and coordinates, then rebind it to one with a null categories list and an empty multiaddress. It should assert that the offerings text is empty and ll_map is GONE.